Removing a join condition swaps the join's source and target column lists for freshly built copies instead of updating the existing lists. Anything still holding the old lists sees stale columns, and any settings on those lists are lost. The existing lists should be updated in place.

Today, removing the condition at a given index first unregisters the join as a reference holder on both fields. It then calls withoutIndex on targetColumns and sourceColumns. That helper builds a new FieldList, forces allowDuplicates to true, and copies every entry except the one at the index. The join's identity for those lists therefore changes on every removal. Any holder of the previous instance, probably a getter caller or an editor, keeps showing the removed column. Settings on the original list are also replaced by the helper's hardcoded ones.

I'll call removeAt on each list directly and delete withoutIndex. FieldList probably already offers removeAt, but that needs a check. Removing by position rather than by value matters, because the copy allowed duplicate fields and a value-based remove could drop the wrong entry. The linkTypes array is not a shared list, so it can keep being rebuilt with its two arraycopy calls. Out-of-range indexes already fail at the earlier get calls.

A test should keep a reference to each column list from before the removal. It should then check that the same instances now lack the removed entry, keep the remaining order, and stay aligned with linkTypes. It should also check a join where the same field appears twice.